View lookups across fragments and adapters are cluttered with explicit casts, such as `(MultiStateView) findView(...)` and `(ImageButton) findViewAttachOnclick(...)`. The casts are redundant noise. They force imports that exist only to support them, and they make the binding code harder to read. The lookup helpers should infer the target type, so call sites can assign the result directly without casting.

In `bindViews`, every view field is assigned through `findView` or `findViewAttachOnclick` with a hand-written cast: `MultiStateView`, `ProgressBar`, `X5WebView`, `ImageButton`. This suggests the helpers return a plain `View`. I'll make them generic so the type is inferred from the assignment target. That way every call site gets cleaner at once, instead of leaving casts or wrapping each lookup. Once the casts are gone, the `MultiStateView` import has no remaining use in this file, so it goes too. I'll keep the `ProgressBar`, `ImageButton` and `X5WebView` imports if the field declarations still need them. Calls that ignore the result, like `findViewAttachOnclick(R.id.btnHome)`, still work because the type simply isn't pinned.

The same cleanup applies to the other fragments that use these helpers and to `ViewUtil.findView` in the adapters. Locals that existed only to hold a cast result, as in FoundFragment, can become bare calls. There is one edge: a wrong type now fails at runtime at the assignment, as before, just without a visible cast. A quick check should confirm that each screen still inflates and binds without a ClassCastException, and that the back, forward and refresh buttons still respond to clicks.